The activated offers list view model's first dependency has changed: it now takes the e-paper offers stream use case rather than the old image set. The factory that builds this view model still declares, stores and passes the old type, so the two no longer line up and the offers screen cannot be wired. The factory should accept and hand over the new dependency in the same first position, with the other eleven dependencies and their order unchanged. This matters because it is the only way the activated offers screen gets its view model.

Right now ActivatedOffersListViewModelFactory holds twelve providers. The first is typed Provider<ImageSet> and stored in the field imageSet. The constructor, the static create, and the static newInstance all declare that first slot as ImageSet. newInstance forwards its twelve arguments, in order, to the ActivatedOffersViewModel constructor. The constructor's comment says it only stores the providers and calls none of them, so a null provider fails on the first get() rather than at construction.

The trouble is that ActivatedOffersViewModel now expects an EpaperOffersStreamUseCase as its first argument. The factory still hands it an ImageSet, so the call inside newInstance no longer matches the constructor. The fix is to retype that one slot to EpaperOffersStreamUseCase in all four places: the field, the constructor, create, and newInstance. The import of ImageSet gets replaced by the new use case's import. The other factories changing alongside this one do the same kind of thing. MemberOfferDetailsFactory moves from OffersInteractor to OffersRepository, and StampCardPresenterFactory moves from OfferActivationHandler to OfferActivator. Each swaps one type and keeps the parameter name.

I am keeping the name imageSet even though it no longer describes what it holds. The alternative is to rename it to something like an epaper stream. That would be more honest, but it touches every parameter list, and it mixes a rename into a type change. The newInstance comment already warns that positions must be checked by type, not by name. So the name carries no meaning for the wiring, and the type is what has to be right. The names in MemberOfferDetailsFactory show the same pattern, with the comment there admitting that names differ from types. A rename can come later as its own change.

On edge cases, nothing about laziness or null handling changes. The providers are still only stored in the constructor, and the twelve-argument order stays exactly as it is. The one risk is that the new type lands in the wrong slot, which would not compile unless two slots share a type. Here all twelve types look distinct, so the compiler would catch a misordering. I also need to confirm that nothing else in this file still refers to ImageSet once the import goes.

Outside this file, the dependency graph has to actually provide EpaperOffersStreamUseCase. The module or binding that used to supply ImageSet for this screen probably needs a look. Any test or hand-written caller of create or newInstance that passes an ImageSet will need updating too. I should also check whether ImageSet is still used anywhere else, or whether it can go away entirely; that belongs to whoever owns the use case package.

A test should build the factory with twelve stub providers, call get(), and check two things. First, the resulting ActivatedOffersViewModel received the exact EpaperOffersStreamUseCase instance from the first provider. Second, the other eleven dependencies arrived in their usual positions. It should also check that constructing the factory calls no provider, so the documented lazy behaviour is pinned. Finally, it should check that create gives the same result as calling the constructor with the same providers.